In the LSIESG_DeviceSAPImplementation provider, errors get lost or hidden. A runtime failure in one method's catch block is swallowed when it is not a WBEMException. The enumeration path throws whatever the iterator reports and drops the real cause, which can even leave nothing meaningful to throw. Callers should always get a real error carrying its original cause.

In the first method, the catch block rethrows the exception only when it is a WBEMException. Anything else, such as a NullPointerException or IllegalStateException, is dropped, and control falls through to the finally block. The caller then sees normal completion instead of the failure. Unchecked exceptions are safe to rethrow as they are, with no change to the method signature, so I add a second instanceof check for RuntimeException. That lets bugs show up instead of being silently absorbed. Checked non-WBEM exceptions still fall through as before; I'm not widening the change beyond runtime ones.

In the enumeration method, the catch throws iter.getWBEMException() unconditionally. If the iterator recorded no error, that is probably null, so the throw would become a NullPointerException, and the original exception e is discarded either way. I route it through Util.getWBEMException(iter, e), which should prefer the iterator's error and otherwise wrap e. I still need to confirm that this helper exists in Util with that behaviour. Tests should cover three cases. A RuntimeException in the first method must propagate. An iteration failure with an iterator error must surface that error. An iteration failure without one must yield a WBEMException whose cause is the original exception.